The overload of the `LangLa_AmbientEffect` constructor that always builds kind 8 names its horizontal-offset parameter `areaXX`. That doesn't match the `areaX` field it sets, and its own doc comment repeats the odd name. Renaming the parameter makes the code and its docs easier to read, with no change in behaviour.

This overload ignores its speed, kind, scale and startIndex arguments. It sets `maxSpeedX` and `maxSpeedY` to 8, `kind` to 8 and `travelScale` to 95. It builds the body `LangLa_Effect` at `areaXX` plus a random offset within `areaW`, at a random height within `areaH`, and then stores `areaXX` into `this.areaX`. The doubled X is unclear and doesn't match the field, so I'm renaming the parameter to `areaX` and updating the Javadoc to match. Once the parameter shadows the field, the field assignment has to be written as `this.areaX = areaX`, and the body position has to use the parameter. That is what already happens, because an unqualified `areaX` in the constructor refers to the parameter, not the field.

The same clean-up is going into sibling classes: `n`/`n2` become `x`/`y` in `onButtonClick`, `b` becomes `confirm` in `sendMerge`, and `coreScreen` becomes `marker`. Java call sites are positional, so no callers need to change. A test only needs to confirm that `areaX`, `areaWidth` and `areaHeight` still receive the passed values and that the fixed speed, kind and scale stay the same.